Argument null checks are being moved off de.galberex.base.Arguments and onto the PbArguments helper in de.galberex.pb. The native password-hash wrapper in the user-management JNI code still calls the old class. It should use PbArguments like the other callers, without changing its behaviour.

PasswordUtils checks password, salt and algorithm for null through Arguments.checkNotNull before the native passwordHash call. That way a null fails with a named parameter instead of reaching native code. Other callers across anfe, http and base are switching to de.galberex.pb.PbArguments.checkNotNull with the same (value, name) signature. So this file needs its import and its three call sites switched. I'm only swapping the qualifier; the order and argument names of the checks stay the same.

I could use a static import of checkNotNull, as some other files do. Here the qualified form already matches the existing style, so I'm keeping it. I still need to confirm that PbArguments.checkNotNull throws the same exception type as the old helper. The base ByRef javadoc promises IllegalArgumentException, so probably yes. A test should check that each null argument fails before the native call and that the failure names the parameter.